The Go Green map screen has several related glitches. Sharing a bin to Facebook, or sharing after the congratulation dialog appears, can post a stale or missing map image. The map-refresh routine can crash if it runs before the map is ready. Reconnecting location services piles up clients that are still connected. When the screen returns to its initial state, the last selected marker keeps the "clicked" icon when it should go back to normal. All of these should behave correctly.

Right now the share-to-Facebook callback on goGreenMarkerView opens GoGreenShareDialog and reads screenCaptureMapAndPin, but nothing refreshes that capture first. The same is true just before congratulationDialog.show(). So the image is whatever was captured last, or null. I'll call captureMapView() at both points so the capture is fresh. The capture may be asynchronous, and if so the dialog could still read the old value. That needs a look, and a test should pin that the shared image matches the current map. notifyGoogleMapChanged calls googleMap.clear() with no check, and since googleMap is lateinit, a recycle-bin update that arrives before onMapReady throws. The doc says it always returns true, so I'll return true early when the map isn't initialized. The markers will probably be rebuilt when the map becomes ready, but I still need to confirm that.

connectLocation builds a new client and overwrites mGoogleApiClient without disconnecting the old one, which leaks connections and may duplicate callbacks. I'll disconnect first, guarding with isInitialized and isConnected, and update the doc comment to match. A client that is still connecting is left alone. In the INIT_JOIN branch, the selected marker is reset with getGoGreenOnClickMapMarker, which is the wrong resource, so it stays highlighted. It should use getGoGreenMapMarker. Tests should cover notifyGoogleMapChanged before the map exists, repeated connectLocation calls, and the marker icon after going back to INIT_JOIN.